The resource tests keep re-checking the same generic framework behaviour endpoint by endpoint: a 400 and a bean-validation message for a missing field, a 404 for an unknown document, a 401 for an anonymous caller. The CCR test does this with an undated CCR. Each resource test should pin down only what that resource itself does, so the suites stay focused and don't duplicate each other.

Today `ccrIsNumberedInItsPhase` first posts a CCR to `ccr/create` without `ccrDate`. It expects a 400 with the errorMessage "ccrDate: must not be null", and only then moves on to the numbering it is named for. The class Javadoc also promises "a date is required". That check is about how a missing required field is turned into a 400 response. That is shared behaviour, and the sibling tests for manuals, meetings, action items, leases, notes, tasks and others assert the same thing in their own words. Those copies are being dropped too, and the generic path probably needs coverage in one place. I'll check that it has it rather than assume so.

For this file I drop the undated request and its two assertions, and trim the Javadoc so it describes only the numbering. The dated request still leads, and the assertions on "Original Budget" and ccrNo 0 stay. The test should still prove the first owner CCR is the original budget and that later ones take the next number in their phase and type.